On the account recovery screens (forgotten password by phone or email, and setting the new password), a failed network request has no error handler. Such a failure ends the request with no feedback to the user, and RxJava probably reports it as an undeliverable error that can crash the app. The user should see a server-error message instead.

In AccountPresenter the phone and email forgot-password requests and the setPassword request each subscribe with only a success consumer: handlePhoneRegisterReply, handleEmailRegisterReply or handleResetReply. Retrofit emits HTTP or IO failures through onError. With no error consumer, RxJava routes them to its global error handler, so the user gets nothing and the app may well crash. The view already has onServerError, so the fix is to pass a second consumer on each of the three subscriptions that calls it. That matches how the sibling presenters are being fixed, each with its own view callback.

I am not folding errors into the reply handlers, because a throwable is not a reply bean. The lambda uses view directly. That is fine if the composite passed to bindDisposable is disposed when the view goes away, though I should confirm that. A test should make each API call emit an error and check that onServerError is called once and that no undeliverable error is raised.